Tapping the camera capture button before the camera has finished starting leaves the loading dialog stuck on screen. The dialog is shown, but no capture ever runs, so nothing dismisses it. A tap should leave no lingering dialog when the camera isn't ready. A second problem is with zooming in before any zoom state is known. The request is built from a base of zero, which gives a meaningless ratio. It should build from the normal 1.0 ratio instead.

In the capture case of CameraClickListener, the loading dialog is shown first. Then the code checks only that this$0.cameraController is non-null. A controller can exist before its cameraProvider is bound, for example right after permission is granted and before the camera runs. In that state the tap either falls through with nothing to close the dialog, or heads into takePicture on a camera that isn't running. ErrorHandler and the decode path only dismiss the dialog once a capture has actually started. So I am widening the guard to require cameraController.cameraProvider too, and adding an else branch that dismisses the dialog right away. I considered not showing the dialog until the checks pass, but the existing comment and ordering make "show, then hand off dismissal" the contract. Dismissing in the fallback keeps every path balanced with one show. The Threads.checkMainThread and enabledUseCases precondition stay inside the guarded branch.

In the zoom-in case, a missing ZoomState falls back to 0.0f, so the request becomes 0.2 before the cap. That is below any real minimum ratio. A fallback of 1.0f gives 1.2, which matches the unzoomed state, and I'll update the comment to say so. For a test, I'll start the host without camera permission, tap translate and then camera on the ScanFragment, and assert that the loading dialog is not showing. The zoom fallback probably needs a controller with no zoom state to check directly.